The movies screen shows the wrong message. When the cinema list loads but is empty, it says the request failed. When the request really fails, it says there are no movies. Each case should show its own message, so users know whether to retry or simply that nothing is playing.

In MoviesActivityViewModel, the success path hides the content when the list is empty. It then calls setScreenSimpleMessageFragment with R.string.movies_request_error. onErrorRequest stops the progress bar and shows R.string.movies_empty_movies. The two string resources are simply swapped. I am swapping them back: the empty-list branch gets movies_empty_movies and onErrorRequest gets movies_request_error. Both keep the same ic_default_warning drawable. I am not adding separate icons; that would be a design change beyond fixing the mix-up.

Whether onErrorRequest is reached at all depends on the caller. RequestUtil's error listener reads error.networkResponse.statusCode. For a plain connection failure networkResponse is probably null, so that path needs a null-safe fallback status of 0. Otherwise the view model never hears about the error. A test should drive both cases: a failed request should show the request-error text, and an empty movie list should show the empty-movies text, checked by the visible strings.